When the current affairs network request finishes after the user has backgrounded the app, the app can crash while trying to show the current affairs bottom sheet. The sheet should only appear when the activity can still safely display it, instead of crashing.

The response callback in CurrentAffairs takes the body as a CurrentAffairsDataClass. It shows a toast when the list is null or empty. Otherwise, if the activity is not finishing, it builds a Bundle with the list and creates a new CurrentAffairs sheet, probably to show it through the activity's support fragment manager. Because the callback is asynchronous, it can arrive after onSaveInstanceState. At that point, committing a fragment transaction throws IllegalStateException. Checking isFinishing() alone doesn't cover this, since a stopped activity isn't finishing.

I'm adding a check that the activity's getSupportFragmentManager() has not saved state. I prefer this over switching to an allowing-state-loss commit, because that would quietly drop the sheet when the activity is restored. In that case the result is simply skipped, which is acceptable for a fetch the user can retry. The empty-result toast path stays the same. A test should deliver a non-empty response after the activity is stopped, then assert that nothing crashes and no sheet is added.